The bank account details state handler no longer compiles against the project's current result types. It treats `ApiResult` as a generic type and calls `consume()` on `ResultEvent`, but the sibling handlers treat `ApiResult` as non-generic and match on `ApiDefaults`, `SuccessResult` and `ErrorResult` directly. The screen should build again with the same behaviour: loading, button enabling, dialogs and one-time handling of events.

Today each of the kinds 0, 1 and 2 in `BankDetailsStateHandler` casts the observed value with `it as ApiResult<*>` and then branches on `ApiDefaults` and the other result classes. The sibling `BankListStateHandler` casts `raw as ApiResult` and matches a bare `SuccessResult`, so `ApiResult` is probably non-generic now, and the star projection will not compile. I drop the type argument in all three casts. That keeps the existing `when` branches, such as the in-flight `ApiDefaults` case that disables the button and shows `loadingDialog` where it does today. In the `else` kind the code calls `(it as ResultEvent).consume()`. I think `ResultEvent` is generic and exposes `getContentIfNotHandled()`, but I still need to confirm that in its definition. I could add a `consume` alias to `ResultEvent` instead. I would rather call the existing method than grow a second name for the same thing.

The edge case to keep is that an already handled event yields null and the whole branch is skipped. The comment there still names `consume()`. A test should check three things. First, each kind reacts to `ApiDefaults` as it does now: kind 0 disables the button and shows the dialog, kind 1 only disables the button, and kind 2 only shows the dialog. Second, a `ResultEvent` is acted on once. Third, observing the same event again does nothing.